The gallery detail screen, and several other fragments and dialogs that look up views by id, no longer compile. The view lookups are now seen as possibly returning null, so every direct property set or method call on their results is rejected. We need these screens to build again without any change in how they behave. A view that should be in the layout but is missing must still fail loudly at the lookup rather than being silently skipped. The page counter, copyright toggle, image loading and long-press handling in the gallery must work exactly as before.

Right now this fragment reaches its views through repeated `requireView().findViewById<T>(id)` calls and uses the result directly. The position observer toggles `ll_counts`, fills `tv_current_index` and `tv_total_count`, and shows or hides the two copyright views. `initView` sets up the `vp` pager, and the adapter's `itemView.run` block looks up `iv` and `pb` for the Glide `ImageViewTarget`. Each of these code paths assumes the lookup returns a non-null view, because it calls a setter or method on the result straight away.

The build now sees `findViewById` as returning a nullable `T?`. It probably comes from a nullability annotation in the SDK or from stricter compiler settings, though I still need to confirm which. Every one of those call sites becomes a compile error. The same pattern breaks `AddMealDialog`, `AddWaterHistoryDialog`, `MealsFoodDetailFragment` and further files, so this is one mechanical sweep across the project rather than a fix in one spot.

I'll put a non-null assertion on each lookup. That keeps the current runtime meaning: if an id is missing from the inflated layout, it throws right at that point, just as dereferencing a null platform value does today. Safe calls would also compile, but they would quietly do nothing when a view is absent, which hides layout mistakes and could leave the counter or copyright UI half-updated. `requireViewById` would give a clearer error, but it depends on the min SDK, which I haven't checked. Moving everything onto the `binding` that `BaseFragment<FragmentPagerBinding>` already provides is the cleaner long-term route, and other fragments already use `binding.factsRv`. It is a much larger change across many files, though, and not needed just to restore the build. I'm also leaving the repeated lookups alone rather than caching them in locals, because that goes beyond the goal.

There are a few spots to watch. The `ImageViewTarget` constructor needs a non-null view, so the lookup passed to it has to be asserted as well. Inside `onLoadStarted`, `onResourceReady` and `setResource`, `findViewById` is called on the item view from `run`, not on the fragment, so those calls need the same treatment. The click listeners on `tv_copyright_symbol` and the long-press listener on `iv` run later. The copyright click listener still calls `requireView()`, which can throw if the view has been destroyed, and my change neither fixes nor worsens that. In `MealsFoodDetailFragment` the call to `getCalculateInfo` becomes `getCalculateInfo_2`. The reason for that name is unclear to me, and I need to check that the view model's success handler still requests the food afterwards, as the comment says.

Beyond this file, every other `findViewById` result used directly needs the same assertion. The compiler will list them, so I'll keep going until the whole project builds. I won't touch any logic: the `list.size > 1` check, the 1-based counter text, the `"/"` prefix and the copyright visibility sequence all stay as they are.

For tests, the main point is that the project compiles and the screens behave as before. A fragment test on the gallery should check that with more than one image `ll_counts` is visible and that selecting index 2 shows "3" and the total with its slash. With one image the counter should be hidden. An image with a copyright should show the symbol first and swap to the detail on tap. For the dialogs, a smoke test that opens each one and clicks its main controls confirms the lookups resolve. One test with a layout missing an id would confirm we still fail fast instead of skipping silently.